The transparent WebView keeps every http(s) link inside itself, even links that lead to a different site, and it lets an HTTPS page pull in plain HTTP resources. Links that leave the page's own origin should open in the system's external handler, like non-http links already do. HTTP content should no longer load on HTTPS pages. This keeps the overlay limited to the site it was opened for.

Right now the WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages load HTTP subresources without complaint. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. In the URL-override callback, after the earlier special case that returns true, only URLs that don't start with "http" go to the top activity through an `ACTION_VIEW` intent. Any other http(s) URL stays in the WebView. I want to widen that existing external branch rather than add a second path, so I am adding a check against `currentUrl`. The check counts a target as the same origin only when the scheme matches, the host matches ignoring case, and the port matches.

There are edge cases. `Uri.getPort()` returns -1 when no port is written, so "https://host" and "https://host:443" compare as different, and that link would open externally. Subdomains and an http→https move on the same host also count as foreign. If `currentUrl` has no host, for example before the first load, the check returns false and every http link leaves the app. I need to confirm that `currentUrl` is set before any navigation can fire. Tests should cover these cases: a same-origin link stays in the WebView, a different host opens externally, host case is ignored, a scheme or explicit-port mismatch opens externally, and the earlier special-cased URLs still take precedence.